When the book end page is re-bound while a limited-time countdown is running, each binding starts its own timer chain. The chains run in parallel and update the same countdown view out of step. Only the most recent countdown should drive the display, so it ticks consistently and hides correctly.

Right now showLimitedCountDown, when the remainder is positive, posts a lambda on limitedCountDown that calls itself again 10000 ms later with 10000 less. The comment already admits that every bindPageInfo call with a positive remainder starts its own chain. Nothing cancels the earlier chain, so a second bind leaves two chains alive. They write different remaining times into the same view, and one can hide the countdown while the other is still counting. The lambda has no identity I can check, which is the root of the problem.

I'll keep the most recent task in a countDownTask field. Each posted Runnable checks whether it is still that task before it recurses. When a new chain starts, it overwrites the field, so the old one dies on its next tick. I prefer this to removeCallbacks because it still works if limitedCountDown is null or has been swapped for another view. A test should bind twice within the interval and check that only the second chain keeps updating and hiding the view.